In CameraClient, a few names and comments are cryptic. One comment says the request "has r set" before queueing, and the StatusResult constructor takes a parameter named "st". Both should state plainly what they mean so the code reads clearly and is easier to maintain.

The comment above the DefaultRetryPolicy line says the request "has r set before it is queued". The "r" is unclear; what actually happens is that setRetryPolicy is called on the request before RequestQueueHolder adds it, unlike the other commands. I'll reword the comment to name setRetryPolicy directly so a reader knows what is special about this request. The retry values (100, 3, 1f) stay as they are.

In the nested StatusResult class, the constructor parameter "st" only ever feeds the public final field "status". I'll rename the parameter to "status" and assign it through this.status. Java allows the shadowing, and the explicit this keeps the assignment unambiguous. Behaviour doesn't change: callers pass positional arguments, so the parameter name can't affect them. No new test is needed, though the existing parseResult tests should still build and pass.